The assets page's title row is still built from the old title component, which reads the view model's title state. The rest of the assets page now runs through the item listener and item list model. The title row should follow the same path, so the header reacts consistently with the rest of the list.

Right now the factory's creation method handles the title type specially. The 9999 type and `RalviRiaItemType.AssetLoading` go to the plain layout item. `RalviRiaItemType.TITLE_ITEM` builds a `TitleItemComponent` from `viewModel.titleState`. Every other type goes to `page.createItemComponent`.

Neighbouring consumers are already moving off the old view-model surface. The refresh consumer now calls `getItemListModel().getRefreshCallback()` instead of `getPrimaryListModel().refresh()`. The filter consumer now writes to `filterAction` and reads the new label maps. The title component is the one piece still tied to the old title state. I could keep feeding it a state object, but the rest of the page now talks through the item listener. So I swap in `AssetsTitleComponent` built from `viewModel.itemListener`, and I change its import to match.

The routing itself does not change. 9999 and loading still get the layout item, and unknown types still fall to the page. I still need to check that `itemListener` is initialized before the factory first runs. I also need to check whether anything else still reads `titleState`.

A test should confirm two things. First, the title type yields the new component, wired to the view model's listener. Second, the other types keep their current routing.